When a user who may not see sales prices or inventory costs has a quote line's edit and a sales order line's edit open in the same session, saving one line can pick up the price, cost, discount, tax rate or standard cost of the other. The hidden values of the two edits overwrite each other in the session. Each line's save should keep its own hidden values, whatever else the user has open, so that no wrong amounts are written.

For users without view permission, the check pages QuoteUpdatePartOrNACheck and SalesOrderUpdatePartOrNACheck send no price or cost fields. They store the values in the session instead. The save in QuoteAddPage reads pricePerUnit, cost, discount, taxRate and stdCost back from the session when the permission is missing. SalesOrderAddPage does the same for every one of these except stdCost. The trouble is that both flows use the same plain attribute names. If a quote line's check page renders after an order line's, the quote values overwrite the order line's, and the order line saves with the quote's price. It works the other way round too.

The smallest fix is to give each flow its own key: a qo prefix for quotes (qoPricePerUnit, qoCost, qoStdCost, qoDiscount, qoTaxRate) and so for sales orders. The writer and reader of each pair must change together, or the save reads null. I could move the values into a per-flow session object, but that touches far more code for the same effect. The prefix only separates quote from order. Two edits of the same kind still share one key, which is probably acceptable here. Other code may still read the old plain names and needs a look. A test should open an order line's edit, then a quote line's edit, post the order form, finish, and check that the stored order item keeps its own price.